The helper used to test whether a string is empty is called `StringUtils.isEnabled`. The name says the opposite of what callers mean, so conditions like `!isEnabled(label)` read backwards. Callers and their comments should use a name that says "empty", so the checks read correctly and newcomers stop misreading them.

In `putButtonExtras`, the chat and seek-partner extras are written only when `StringUtils.isEnabled` returns false for the label. That means the helper is an emptiness test. The name suggests something is switched on, so `!isEnabled(chatLabel)` looks as if the extras are written for a disabled label, which is the reverse of what happens. The same confusion runs through the other callers: the search-start guards that show a toast, the icon fallback in `AppRecommend`, the visibility toggles in `DiyEditLine` and `SeekPartnerServerListView`, and the `firstPT` choice in the TaoBao lists.

I'm renaming the helper to `isEmpty` rather than flipping its meaning. Flipping it would force every condition to be inverted, with room for mistakes. Renaming keeps all the logic identical, and each comment that names the helper, such as the one above `putButtonExtras`, gets updated to match. I still need to check whether the helper trims or treats null specially, and to grep the remaining callers. The existing behaviour should be pinned with a test: null and "" count as empty, and a non-empty label produces the bundle keys.